Each CardBrand only has its own id and label, and nothing on it says which CardType2 network code that brand corresponds to. Code that goes from a brand to the numbering that CardItem maps back through CardType2.fromCode has no consistent source for that value. Each brand should expose its network code directly, and brands with no network should be clearly marked.

Today the CardBrand constructor stores only id and label. CardType2 numbers networks differently from CardBrand ids, so going from a brand to a CardType2 code needs a translation. I want that translation in one place. I'll add a final public code field. The constructor fills it through a private static switch on id, so the enum constant declarations stay as they are and I don't need to touch every constant to add a third argument. A per-constant constructor argument would be the other obvious route, but the id-keyed switch keeps the mapping readable as one table.

Brands with no network default to 0. CardType2 doesn't recognise 0, and the field comment needs to say so, so callers know to treat 0 as "no network". I still need to check how CardType2.fromCode handles an unknown code. A test should check each mapped id against its CardType2 entry, and should check that an unmapped brand yields 0.